The personal-data activity binding class does not line up with the data-binding base class. Its lifecycle methods have short names (B, A, k, and a call to I) that the framework does not recognise, and there is no variable-setting hook. The class should override the framework's standard binding methods so it builds, and so rebinding and pending-binding checks actually work.

Right now the constructor calls B(), which sets mDirtyFlags to 0x1 under a lock and then calls I(). A() reports whether the flags are non-zero, and k() clears them, because this layout has nothing to bind. onFieldChange is already named correctly and returns false. The short names are unclear. The base class probably declares invalidateAll, hasPendingBindings, executeBindings and setVariable as the methods to override, and requestRebind as the scheduling call. So the @Override annotations on B, A and k probably do not match anything, and the framework never reaches this logic.

I will rename the methods to invalidateAll, hasPendingBindings and executeBindings, and replace the I() call with requestRebind. The constructor will call invalidateAll. The locking and the single dirty bit stay the same. The layout has no variables, so I am adding a setVariable override that stores nothing and returns true for any id. The other generated binding classes need the same renames, and in the classes with includes, calls such as noDataLayout.B() and A() become invalidateAll and hasPendingBindings too. A test should check three things: a fresh binding reports pending work, executePendingBindings clears it, and onFieldChange still returns false.